The shared RxJava scheduler holder in the app.rx.schedulers package is being renamed to Schedulers, and the reply list screen (MyReplyMainFragment) still refers to it by its old name, AppSchedulers. Every caller across the app needs to use the new name so the project builds. Threading must stay exactly as it is: background work on the io scheduler, results on the main thread.

Right now MyReplyMainFragment imports app.rx.schedulers.AppSchedulers and uses it in three chains. The first is the paging chain that builds a DescendingPageRequest, calls replyRepository.getMemberComments, then buildReplyPage; it subscribes on AppSchedulers.instance.io() and observes on AppSchedulers.instance.mainThread(). The other two fill the adapter's episode map and cast map and only observe on the main thread. Once the holder type carries its new name, all of these references, and the import, stop compiling, so this file has to follow. I could leave a typealias under the old name, but that keeps two names for one thing, and the point is to settle on one. So I am updating callers directly, as the other files are doing.

This file reaches the schedulers through .instance, while most other callers call io(), io2(), singleThread() and mainThread() on the type itself. I am not changing that shape, only the name, so the renamed type still has to expose instance. Any file that also imports RxJava's own Schedulers would now hit a name clash; that still needs a look project-wide, though this file does not appear to use RxJava's Schedulers. Behaviour should not change. A build is the main check, and a test that swaps in a trampoline scheduler could confirm that applyPage still gets the page and that errors still reach handlePageError.